In the survey list, an open-text question's holder misbehaves once RecyclerView recycles it. Every bind stacks another text listener on the edit box and another callback on the question's observable event, and none is ever removed. Typing can then run several stale listeners, and one event fires several callbacks, some tied to questions the holder no longer shows. A question without instruction text also keeps the instruction shown for whatever question the holder displayed before. After a rebind, each holder should react once, for the question it currently shows, and show no leftover instruction text.

Right now the bind logic in OwiTextBoxViewHolder calls addTextChangedListener on etOwiTextBox with a fresh anonymous TextWatcher every time. It also calls addOnPropertyChangedCallback on surveyQuestion.getObservableEvent() with a fresh callback. Nothing removes either one. The existing comment even admits that repeated binds make an event run several callbacks. Because RecyclerView reuses holders, a holder that has been bound for several questions carries a listener for each. Those listeners capture the question from their own bind, so one keystroke can write answers into questions that are off screen, and an event on a question fires once for every bind that ever touched it. The instruction text has a related problem. tvInstruction is only set when getInstructionText() is non-empty, so an empty instruction leaves the previous question's HTML in place.

My fix is to keep a reference to what each bind registers and undo it on the next bind. For the watcher I store it in a textWatcher field and call removeTextChangedListener before adding the new one. The observable is harder. The question bound last time is usually not the one being bound now, so removing the callback from the current question's observable would do nothing. I keep the observable itself in observedEvent, alongside eventCallback, and remove the callback from that stored observable first. This is simpler than adding an unbind hook through the adapter, and it stays inside the holder. For the instruction I add an else branch that sets empty text. On the first bind both fields are null, so the removal is skipped.

With only one watcher live, the question captured at bind time is probably the one at the holder's current adapter position, so I reword the onTextChanged comment. I drop the claim that the two differ on rebind. The lookup through getBindingAdapterPosition() still deserves a look, though, for moments when the position is NO_POSITION. The callback registered on the question's observable still holds the holder until the next rebind. Whether the adapter should detach it on recycle, and whether the recycle path does anything else, needs checking. For now I stay within this file.

A test should bind one holder to question A and then to question B. Typing should then produce exactly one answer, on B, with A left untouched. Firing A's observable event after the rebind should not invoke the holder, and firing B's event should invoke it exactly once. Rebinding from a question with instruction text to one without should leave tvInstruction empty.